The parameter accessors in LatestVersionInstalledParameter take their model object under the name bytebufferwriter, and the listener argument is called valuelistener. The object is actually a VersionState, and it has nothing to do with writing byte buffers. Anyone who reads or changes these methods is misled about what they receive and has to trust the cast to learn the real type. The parameters should have names that say what they hold: the state object and the listener. Behaviour must stay exactly the same, and the sibling parameter classes should follow the same naming.

Every public accessor in this class takes a ModelObject, checks it against null unless assertionsDisabled is set, and then casts it to VersionState. The setters setVersionString, setVersion and setVersionRaw work this way, and so do the getters getVersionString and getVersionObject and the two listener methods addValueListener and removeValueListener. setVersionString writes the versionString field directly. The others call the state's own methods. The trouble is the parameter name bytebufferwriter, which is unrelated to what is passed in. The name seems to be shared by unrelated classes too, so it tells the reader nothing and actively points the wrong way. valuelistener is harmless but clumsy.

I am renaming the ModelObject parameter to state and the listener to listener. The cast target is VersionState, and the comment on getVersionString already calls it "a VersionState", so state fits what the code assumes. I considered changing the declared type to VersionState, which would move the cast failure to compile time. I'm keeping ModelObject because these methods override base-class signatures, and narrowing the type would break the overrides and every caller that holds a plain ModelObject. Renaming keeps the signature and binary behaviour the same. Java callers never see parameter names, so no call site needs to change.

The edge cases stay as they are. A null argument still raises AssertionError when assertions are enabled. A non-VersionState object still fails with ClassCastException at the cast. The assertion check, the cast and the delegated call keep the same order in each method. I also need to make sure the rename doesn't shadow a field called state or listener in this class or its superclass. Inside the short method bodies a shadow would only matter if a field were referenced, and none is, but it is worth a quick look.

The same naming problem exists in the related parameter classes, so they change together. SampleReferenceParameter gets state and sample in place of bytebufferwriter and samplewnull. BeginAttributeChangeParameter's execute uses target, because there the object is cast to a ParamWriter and acts as a target rather than a state. Some local variables in the widget classes get clearer names as well. No test should need updating, because nothing observable changes. A test that sets and reads a version through the parameter on a VersionState, and registers and removes a listener, should still pass unchanged. Compiling the project confirms that the overrides still match.